The ad log uploader no longer fits the rest of the app. It imports profile and config classes from packages the app no longer has, reads config fields that AppConfig no longer offers, and calls a ContentCache method that is gone, so it does not build. It also ignores the user's choice to stop sending logs, because it reads that switch from a preference store and key the app does not use. The uploader should build against the app's current classes, read its URLs and settings from today's AppConfig, and honour the log switch the user actually sets.

Right now the uploader reads profile data (sex, job, address, age, zip code) from a DeviceMetrics class in a bare profile package. It reads its config from a bare config.AppConfig that exposes encodedKey, an endpoints object holding logUrl and heatmapUrl, and requestOptions. The app now keeps these in app.attribute.UserInfo and app.config.AppConfig. The other files moving at the same time point the same way: the firebase download helper and the home screen both import app.config.AppConfig, and both use app.attribute.UserInfo. So the fix is to move this file onto those classes, not to bring the old ones back.

On the config, I think the fields map one to one. The cipher key string becomes config.key. It still goes through HeatmapStore.decrementChars exactly as before, and I don't touch the encryption call. The log URL comes from config.settings.logUrl, and the heatmap URL from config.settings.heatmapLogUrl. The third argument to HttpUtil.postForm becomes config.appName. The download helper describes that value as the User-Agent suffix of every request, so it probably fills the role requestOptions had. I still need to check that postForm's signature takes a String there. The heatmap logic keeps its shape. A null heatmapLogUrl clears the local heatmap records and returns. A non-empty URL gets the post. An empty string skips the post but still clears the records.

On the profile, UserInfo names two getters differently. Age comes from getBirthdayKey, and the zip code comes from getZipcode. The code after that is unchanged. A 7-digit code other than "0000000" overrides the address with Integer.valueOf of its first three characters. getZipcode may return null, and pc.length() would then throw. The old getter had the same exposure, so I should look at what UserInfo returns before I count on it.

The log opt-out is a real behaviour bug, not just a rename. The uploader reads "send_log" from a private store named "setting", and both default to true. If nothing in the app writes that key, logs always go out no matter what the user chose. The switch lives in the default shared preferences under "loging_enabled", so I read it through PreferenceManager.getDefaultSharedPreferences. The misspelling is deliberate: it must match the stored key exactly, not be corrected. The default stays true, so users who never touched the setting still send logs. When the switch is off, the tables and heatmap records are still cleared, as before.

isVersionChanged has to change too. ContentCache now exposes findLatestRecords in place of getLatestContents. The value callers pass in is the edition's publish date, so I compare it against contents[0].publishDate instead of version, and I update the comment to match. I keep the null check and the empty-array check that return false. I keep the assumption that index 0 is the newest record, but I should confirm findLatestRecords still orders results that way. I also need to check that publishDate is never null on a cached record, because a null there would throw in equals.

For tests, I'd pin down four things. First, isVersionChanged returns false for a null or empty cache, true when the newest record's publishDate differs from the argument, and false when they match. Second, with "loging_enabled" set to false in the default preferences, uploadLogs clears the tables and heatmap data and makes no request. Third, a null heatmapLogUrl clears heatmap records without posting. Fourth, getUserInfo takes the address from a valid 7-digit zip code and ignores "0000000".